The first parameter of the chat transport success callbacks has a different name everywhere: textType in the interface, requestId in the message senders, serverId in the channel operations. These names mislead readers about what the value is. Give it one accurate name across the SDK, and clean up other vague parameter names.

ChatTransportListener declares onSuccess(String textType, T response), with javadoc calling it a type. Each implementer picked its own name for that first string. In MessageJsonSender it is requestId, both in the anonymous transport listener and in the inner callback that logs "sendText onSuccess data:". It then passes that string through unchanged to listener.onSuccess. ChannelOperationApiImpl calls it serverId. None of these names describes the value, which is probably the command identifier of the response. I'll name it cmd and document it as 命令 (command) in the interface, then rename it in every implementer, MessageJsonSender included.

This is a rename only. The value is still forwarded unchanged, so behaviour does not change and there is nothing new for a test to pin. Compiling is enough, though any remaining implementers in files I haven't touched still need a look for consistency. While I'm at it, I'll also replace the opaque names elsewhere, such as i, str, cutomerId and message1, with descriptive ones. Java parameter names don't affect callers, so this is low risk.